When profile completion succeeds, the presenter reports the result to the view using a bare numeric success code of 200. The success code should come from the shared status definition so the view and the rest of the app read one consistent value. That way, success handling stays correct if the code convention changes.

In ProfileCompletePresenter, the submit callback's onSuccess calls view.showSubmitResult(true, 200, null). The comment there says success is always reported with code 200 and no message. The number is a magic literal. The codebase has a shared state model in cn.brivovia.maso.base.model.NGState, and its success value probably covers this case, so the presenter should pass NGState.SUCCESS instead of 200. I still need to confirm that NGState.SUCCESS has a type showSubmitResult accepts, probably an int, and whether it actually equals 200. If the value differs, any view code comparing against a hardcoded 200 has to change to match.

Using the shared constant is better than a local constant in this presenter because it ties the value to the same source other callers use. This needs one new import; the `true` flag and the null message stay as they are. The comment mentioning 200 may go stale and should be checked. A test should confirm that on success the view receives true, the value NGState.SUCCESS, and a null message.